The Google login handler refers to its reactive types and its host activity through short, unclear names (`q`, `r`, `t`, `j`, and a single-letter method `a`). Readers cannot tell which type is a Single, which is its emitter, or what `emitter.a(quest)` does without looking elsewhere. I want this handler, and the other login handlers, to use the standard RxJava 2 Single API and the support library's FragmentActivity by their public names. Login behaviour must stay exactly the same: the same Quest results, INVALID outcomes and toasts.

Today `GoogleLoginHandler` keeps a `j` activity and builds `login()` as `q.a((t<Quest>) emitter -> ...)`. It hands an `r<Quest>` to `SignInResultHandler`, which calls `emitter.a(quest)` in two places. The first is on a successful sign-in, with the photo URL stored through `setColor`. The second is with an INVALID Quest before the rejection toast. Those names hide what is going on: a Single created from an on-subscribe callback that completes with one success value. I want the code to say that outright with `Single.create`, `SingleOnSubscribe`, `SingleEmitter` and `onSuccess`, and to type the activity as `FragmentActivity`.

This is a rename of types and calls, not a redesign. I keep the cast to `SingleOnSubscribe<Quest>` on the lambda, in the same place the old cast to `t<Quest>` sat. I also keep the current flow: `resultHandler` is replaced on every login, so only the latest subscriber gets the result. Both the success path and the rejection path still emit a value rather than an error, and the toast on rejection stays. Other opaque names in this file, such as the `f` apiClient field and the `GoogleSignInOptions.a_2` builder, are outside this step and stay as they are.

The return type of `login()` changes, so the `LoginHandler` interface probably needs the same change. The Facebook and LinkedIn handlers and `CryptoUtils` move to the same API together with this one. Every caller that subscribes to `login()` or constructs these handlers with an activity still needs a look. A test should pin down two outcomes: a valid sign-in emits exactly one Quest with the expected fields, and a rejected account emits one INVALID Quest.